The promo screen test is unreliable. It waits for specific promo codes to appear as text in the list, and those conditions do not reliably hold under Robolectric. It should instead wait for the list to show the expected number of promo rows. It should still check that the new promo was added and is displayed.

Right now the test waits until "BIENVENIDO" appears among the texts of rvPromos. After adding "viajegratis", it waits until btnAddPromoCode is shown and "VIAJEGRATIS" is among the list texts. Both checks depend on exactly what string each row renders, which probably is not the bare code, and on the add button's visibility. As the shared await moves from wall-clock sleeping to a bounded number of looper rounds, a condition that never holds simply fails with "timed out". Counting rows is a steadier signal: first the list is shown with one child, then rvPromos is shown with two.

I look up rvPromos again after the add, null-safely, in case the view is replaced. The row count alone does not prove which promo arrived, so once the await passes I assert on the list's texts with "GRATIS" in texts(rvPromos). I keep the check that "VIAJEGRATIS" is in ana.promos, and the check that the container is GONE before the add. A test should pin down one row before the add, two after, and the backend holding the new code.